Screens like the sales department detail page call onDestroy() on their title bar and content view right after binding them, at the point where the view should be initialised. The views are torn down before use instead of set up. Each screen should initialise its views properly at creation.

In this activity the TitleBar is built, bound to the top_bar view and given a click listener, and then onDestroy() is called on it just before setupTitleBarResources. The same happens to the SalesStockPortraitView: it is attached with attachTo(null), and then onDestroy() is called before its root view is added to the container. At that spot the call should be the lifecycle setup, setUpView(). As written it reads as teardown run before the bar and content are configured. This probably leaves state unset, or cleared, before later calls use it.

I am replacing each of these calls with setUpView() and not removing them outright, because the views still need their setup step. The same mistake repeats in many screens: MainPageActivity, BoardActivity, WebViewActivity, EditStockActivity, CourseDetailActivity and others. So every site changes together. A test should check that the title bar and content view are set up and usable after creation, and that no teardown runs at that point.